Error handling in the "Repeat Topic" flow of the AI tutor chat still goes through the `LogUtils` helper from the `unnamed` package. The same is true of many other feature view-model closures. These error messages should be recorded the same way the rest of the code records events, so that the features stop depending on that helper.

Right now, when createConversationPractice emits a Resource.Error during Repeat Topic, the closure passes a prefix string, the throwable and the coroutine scope to LogUtils.logError. Success stores resource.data in collected, and other states are ignored. The file already imports logEvent from core.androidutils, so I can report the failure through scope.logEvent with the prefix and the throwable concatenated into one string. Once that call site is gone, the unnamed.LogUtils import has no remaining use and can be dropped. The Success and else branches keep working as they do now.

The same swap is needed across the sibling closures that call AppUtils.logError. Those include grammar practice, today discovery, micro-fix, the AI level test, sentence challenge, and the other AI tutor chat closures. Files that lack the logEvent import need it added. The switch probably changes the format of the logged text, because the throwable is now stringified into the message. Tests should check that an Error leaves collected unset and that a Success still captures the data.